The channel spinner's selection listener in the campaign add/update fragment uses the auto-generated parameter names adapterView, i and l. These say nothing about their role. They should read like the standard Android signature so the handler is easier to follow, with no change in behaviour.

The anonymous OnItemSelectedListener on Spn_canal_Cam declares onItemSelected(AdapterView<?> adapterView, View view, int i, long l) and onNothingSelected(AdapterView<?> adapterView). The body only uses the first parameter, calling getSelectedItem() and checking whether it equals "Mail" to show the mail subject and attachment fields. The names i and l are meaningless, and adapterView differs from the parent/position/id naming in the framework docs. The same renaming is being done in another fragment's Spn_ope listener, so both listeners will read the same way.

I will rename the parameters to parent, position and id, and update the one place the body uses adapterView. view keeps its name. This is purely lexical. I should check that no local or field called parent, position or id is used inside the body, because the new name would shadow it. The rest of the method body can stay as it is. Behaviour does not change, so selecting "Mail" versus SMS should still toggle visibility as before.